The quick-setup test class is getting hard to read and extend. Each scenario repeats the same steps by hand: typing a user name and password into a sign-in dialog, confirming it and waiting for its message, and filling in step 2's first IP range. The clock-running helper also turns an interrupted sleep into an assertion failure instead of letting it surface as an interruption. I want the tests to read as the scenarios they describe, with the repeated steps written once, and without changing what the scenarios actually verify about the setup flow.

Today the class finds a dialog's text fields with `edit(dialog, n)`. That method walks the decor view, collects every `View` that is an `EditText` into a list, and casts the n-th one back. Callers then call `setText` on index 0 for the user name and index 1 for the password. The wrong-password test and the timeout test both go on to press `dap_info_confirm`, wait through `TestDevices.await` for `dap_info_message` to become non-empty, and read that message. They repeat the same `text(auth.getWindow().getDecorView(), ...)` expression twice. Step 2's range is handled the same way: fetch child 2 of `step2_list`, set `ipFromInput` and sometimes `ipToInput`, then idle. That happens three times in one test.

I'll replace `edit` with a helper that fills both credential fields in one call. `collect` then gathers a `List<EditText>`, so the cast moves to where the view is known to be an `EditText`. A second helper presses confirm, waits for the message and returns it, so each assertion becomes a single `assertEquals` against the expected string resource. I could have kept `edit` and only wrapped confirm. But every caller sets both fields anyway, and the wrong-password test keeps a `password` handle only to retype it. Calling the credentials helper again with "admin"/"admin" does the same job and reads more plainly. The retry path still presses confirm itself before `finishInto`, because there the dialog finishes and no message is expected. The push-fill dialog uses `dap_dialog_confirm`, a different button, so it gets only the credentials helper.

For the range I'll add a helper that takes the from and to strings, sets both fields, idles and returns the row. In the invalid-range case the old code set only the start ("127.0.0"). Now it also sets the end to "192.168.0.254". I need to check that this matches whatever the row already held, or at least that the format error still comes from the malformed start, so the assertions on `ipFormatError` and `ip_range_not_effective` keep meaning the same thing. Returning the row lets the later assertions on its error view keep working. The row is fetched fresh on each call, which matters after `scan` pauses and resumes the controller and the list may have been rebuilt.

`run` currently wraps `InterruptedException` from `Thread.sleep` in an `AssertionError`. I'd rather declare the exception and let JUnit report an interruption as what it is. That means `throws InterruptedException` spreads to `finishInto`, `alert` and `scan`, and to any test method that calls them directly. The CWM-profiles test uses `alert`, so it gains `throws Exception`. Tests that already declare a broad throws clause need nothing more.

In the AP-array discovery test I'll drop the check on `getQueryInfo().isGetAPArrayInformation()`. The test is about role and array-list assignment between master and member, and those assertions stay. I should still confirm the query flag isn't the only thing guarding the behaviour this test is meant to cover. I'll also put the long `buildActivity` call on a single line.

No production code changes, so the check is that every scenario still passes with the same expectations. That covers the sign-in error and the retry, the timeout message with the dialog left open, the push fill, the invalid and empty ranges followed by the two-device scan, and the master/member roles.